The provider factory classes, LoggingSetFactory among them, spell out the fully qualified javax.inject.Provider name every time they mention it. That makes them noisy and harder to read. I want them to refer to the type by its short name, with no change in behavior, so the codebase reads consistently.

Right now LoggingSetFactory writes javax.inject.Provider in full in four places: the implements clause, the provider field, the constructor parameter and the static create method. Its only import is java.util.Set. The class is in com.google.android.gms.internal.ads, and nothing in its header shows a same-named Provider type that would need the qualified form to disambiguate. So the qualification is just clutter. Adding an import of javax.inject.Provider next to Set lets the field and both parameters use the short name.

I'm keeping the implements clause fully qualified in this file, as in the sibling factories like VideoSetFactory and FlagValuesFactory. Only the declaration types change. The types resolve the same either way, so the compiled signatures should not change. Nothing about get() or the ClassCastException the Javadoc warns about changes either. Related classes get the same import. No new tests are needed; successful compilation plus the existing tests should confirm that behavior is unchanged.